The quiz session class is harder to read than it needs to be. In the question-grouping loop, a question is held in a variable called `type` and its area bucket in `b`, which hides what they are. Several places cast the result of `questionBase.getQ().get(...)` to `QType` when the list is probably already typed. The score and the stored answer are routed through one-off temporaries. I want this tidied so the code says plainly what it does, with no change at all to grouping, scoring, answer lookup or question navigation.

Right now the grouping loop walks the raw `allQuestions` list with an iterator and casts each element to `QType`. It stores that element in a variable named `type` and later adds it to an area list called `b`. Those names suggest a type descriptor and say nothing about the bucket. I'll rename them to `question` and `bucket`. The iterator cast stays, because `allQuestions` is declared as a raw `List`. Elsewhere, in the scoring loop and in the methods that set `currentQuestion`, `questionBase.getQ().get(index)` is cast to `QType` again and again. `getQ()` probably returns a `List<QType>`, which would make those casts redundant, so I'll drop them. I still need to confirm the declared return type so this compiles cleanly.

The percentage is computed into a double `f` and then truncated into `correctsPercent`. I'll fold that into a single expression, keeping the parentheses around the whole division so the `(int)` cast still applies to the quotient and not just to `corrects`. Truncation toward zero stays exactly as it is. The `examSize == 0` case also behaves as before: the double division gives NaN or Infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. I'm not fixing that here. In the answer getter, the `answer` local is only returned, so I'll return the unboxed value directly. The `position == -1` early return of -1 stays in front of it.

Nothing outside this class needs to change for this. A few sibling classes get the same inlining treatment, but they are independent. A test should pin down that the exam percentage for known correct/total counts is unchanged, including the truncation of fractional percents. It should also check that the answer getter still returns -1 when there is no position. Moving forward, moving back and starting an exam should still yield the same `QType` objects for the same indices.